The data binding classes in the work module each expose three extra public factory overloads marked deprecated. They take an untyped Object "component" argument: one for inflating into a parent, one for inflating alone, one for binding an existing view. Nothing in the module needs a custom component, and the deprecated surface clutters every binding class and invites misuse. Each binding class should offer only the non-deprecated inflate and bind entry points. Those should keep using the default data binding component and keep behaving exactly as callers expect today.

Right now LayoutMapMarkWaterOffBinding, like its sibling binding classes, has two layers of entry points. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each fetch DataBindingUtil.getDefaultComponent() and forward it to a @Deprecated overload that takes an Object component. That overload then calls ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.layout_map_mark_water_off. The deprecated overloads add no behaviour of their own. They exist only to pass a component through, and the module always passes the default one.

I plan to fold each pair into a single method. The three-argument inflate calls inflateInternal directly with the default component. Single-argument inflate delegates to inflate(inflater, null, false), which matches the old path exactly: the old deprecated overload passed null and false to inflateInternal. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) and casts the result. A lighter option would be to keep the overloads but make them private. That still leaves dead indirection in every class, so removing them is cleaner. The blank lines between import groups go at the same time.

The pattern repeats across the module's other binding classes, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, and they all need the identical change. I still need to search the project for any caller that passes a component object explicitly, because those calls will stop compiling. A test should check three things for each binding: inflate(inflater) gives a detached root, inflate with attachToRoot true attaches to the parent, and bind on an already-inflated view of that layout returns a binding of the right type.